In the return-loan-application dialog, tapping OK closes the dialog immediately, before the return request has finished. The dialog should stay open after OK is tapped, so the user isn't dropped out of it while the request is still running, and close only once the request completes.

Right now `RejectLoanAppDialog` builds an `AlertDialog` whose positive button is registered through `setPositiveButton` with a lambda that calls `onConfirmReturn(view, loanId)`. AlertDialog auto-dismisses whenever one of its builder-registered buttons is clicked, so the dialog vanishes as soon as the return is confirmed, whatever happens with the request afterwards. I want the dialog closed only when the request finishes.

The usual fix is to pass `null` as the positive listener, then in `setOnShowListener` fetch `BUTTON_POSITIVE` and attach my own click listener. A listener set directly on the button bypasses the auto-dismiss. It has to go in the show listener, because `getButton` returns null before the dialog is shown. The negative button can keep dismissing as it does now. I still need to check that `onConfirmReturn` or its completion path actually dismisses the dialog on both success and failure. Otherwise it would stay open forever. Repeated OK taps while the request is pending may also need guarding. A test should confirm that tapping OK leaves the dialog showing until the request completes.